The wishers list adapter calls RecyclerView, LinearLayoutManager and ViewHolder members through unclear single-letter names (a, I, q, f) instead of their public API, and it still refers to the image request class by an outdated name. The list must build against the current RecyclerView library and the project's network classes, while keeping its behaviour: infinite scroll loading, dropping late image results for recycled rows, and ignoring clicks on rows that have no position. It is the same cleanup going on across the other inbox and responders screens.

Today the adapter hooks scrolling with recyclerView.a(...) and reads layoutManager.I() and layoutManager.q() into firstVisibleItem and lastVisibleItem. Those feed the check "!isLoading && firstVisibleItem <= lastVisibleItem + visibleThreshold" that starts the next page load. The image callback and the click handler both read holder.f() to find the row's current position. None of these names say what they do, and they probably don't resolve against the androidx RecyclerView API. Besides, the network image request is now ResizableImageRequest, which the inbox and responders screens use as well.

I'll map each call to the public member that fits how it's used. The listener registration becomes addOnScrollListener. The holder position becomes getAdapterPosition(), since both call sites compare it to the bound position or to RecyclerView.NO_POSITION. For the layout manager, the threshold test compares the first value with the last visible position plus a margin, so it has to be a total: getItemCount() and findLastVisibleItemPosition(). The field name firstVisibleItem reads oddly for a count, but I'll keep the comparison and field as they are and only fix the calls. The image request constructor keeps the same arguments: url, listener, 0, 0 (no resize limit), ARGB_8888, and the error listener.

Edge cases. In onBitmapLoaded, a recycled or removed holder returns NO_POSITION or some other index, so the bitmap is skipped as intended. The click path already returns early on NO_POSITION before it indexes items. A test should cover three things: scrolling to within visibleThreshold of the end triggers one load while isLoading stays false beforehand; a bitmap that arrives after the holder has been rebound is not applied; and a click on a holder being removed does nothing.